Fetching monster teams in MonsterTeamActivity starts the local team load as a separate background job instead of doing it in order. Local teams can then be written after the server response and overwrite it. Both background jobs also read the selectManager field when they run rather than when they are started. Local teams should load first, then the server result, deterministically.

Today fetchTeams submits a job to BackgroundExecutor, and that job calls loadLocalTeams, which submits a second job to read selectManager.readTeamRecord. If the executor has more than one thread, and that still needs checking, the local read can finish after the network call. It then overwrites teams with stale data and calls updateTeamList after the server result is shown. Both lambdas also read the selectManager field late, so if the activity replaces or clears it in the meantime, the background code works on a different manager or throws.

My fix is to capture selectManager in a final local before submitting. In fetchTeams I do the local read and updateTeamList inline, then the network request, then writeTeamRecord on the same captured manager. I keep loadLocalTeams for its other callers and apply the same capture there. I won't make the executor single-threaded, because that would affect every user of it. A test should check that teams ends up as the server response and that the local update always happens first.